The theme grid's click handling is hard to read and maintain. It reaches the screen through a listener type and a back-reference whose names are unclear (a `$` inside a class name, a `this$0` field). It also gets its Handler from an opaque helper, `d.b.a.a.a.s`, repeated in every branch. The adapter's listener field is called `requestManager`, which says nothing about what it holds. I want these to read plainly, so the next person adding a theme can follow the code. Clicking a theme must behave exactly as it does now: the same task, the same delay, and the same prefs updates.

Today `ThemeClickListener.onClick` takes `owner.requestManager`, casts it to `Xpert_ThemeActivity$ThemeSelectionListener`, and reads `this$0` to get the `Xpert_ThemeActivity`. It then switches on `index`. For each known theme it builds a Handler via `d.b.a.a.a.s(activity)`, picks the matching apply task, and picks a delay of either 1000 or 2000 ms. An unknown index takes the default path instead. That path writes the default theme values, including `textColor` = "white", clears `isCustomTheme`, and returns before `postDelayed`. On the normal path, `isCustomTheme` is cleared right after the task is posted. So on both paths it is cleared at click time, before any task runs. Nothing is wrong with that behaviour. The trouble is that the names hide what is going on.

The cause is a set of identifiers whose meaning is unclear. A listener class with a `$` in its name is used as if it were a top-level type. Its activity is held in a field named `this$0`. The adapter field `requestManager` holds a `ThemeListener`, not any kind of request manager. And `d.b.a.a.a.s` is called in 35 branches with no hint of what it returns. From how the result is used with `postDelayed`, it is probably just a Handler bound to the activity's main looper. I need to check that helper before replacing it, because the timing comments depend on the tasks running on that looper.

My plan has four parts:
- Give the listener a proper top-level class in the activities package, named `ThemeSelectionListener`. It implements `ThemeListener` and exposes a final `activity` field set in its constructor.
- Have `Xpert_ThemeActivity` construct that class when it builds its `ThemeAdapter`.
- Rename the adapter's field and constructor parameter to `listener`.
- Write `new Handler(activity.getMainLooper())` directly in each case.

I thought about folding the Handler creation into one line above the switch. I am keeping it per case for now so the structure and the "new theme needs its own case" comment stay as they are. While I am in `ThemeAdapter`, I will also rename two unclear locals, `posi` and `adapter`, to `themeIndex` and `layoutHolder`.

The contract stays the same. If `owner.listener` is not a `ThemeSelectionListener`, the click still throws `ClassCastException`, and I will update the comment to name the new field and type. `activity` and `selectionListener.activity` are still the same object, so `defaultPrefs`, `customPrefs` and the final `prefs` all refer to one `KeyboardPrefs`. That is the fact the comments rely on. The delays and the task chosen for each index must not move. The ordering comment depends on them: a click on index 0 followed half a second later by one on index 2 runs index 2 first, at 1500 ms, and index 0 last, at 2000 ms.

Other code also has to follow. The old nested listener is presumably still referenced somewhere, and it needs removing or checking. Anything else that reads `requestManager` on the adapter has to switch to `listener`. Other places probably call `d.b.a.a.a.s` too. I will leave those alone, but it is worth a look whether that helper can go entirely.

A test should pin down the following:
- For a sample of indices, clicking posts the expected task class on a main-looper Handler with the expected delay: 2000 ms for index 0 and 1000 ms for index 2, for example.
- `isCustomTheme` is false immediately after the click, before the looper advances.
- An out-of-range index writes the defaults and posts nothing.
- Passing a non-matching `ThemeListener` throws `ClassCastException`.